The wallet screen no longer builds, and it handles returns from the screens it opens too crudely. The activity calls view model members that are private or named differently. The composables it renders (the scaffold, header, payment settings bar, snackbar, error page, spinner and confetti) are missing. Every return from the view card, add card and other screens just refreshes the wallet, whatever the result. Wanted: the screen compiles and renders again. A cancelled add card flow closes the wallet. A message returned by the view card screen is shown. A finished onboarding gets its celebration.

Right now the activity cannot compile against the view model. It reads `viewModel.mutableActions`, calls `updateViewState` and calls `fetchCustomerStatusParameters`, but all three are private there. The calls also pass argument names the view model does not declare: `shouldCelebrate` and `customerStatusParameters`, where the view model declares `showCelebration` and `scheme`. In `onBackPressed` it calls `trySend` on what is a `MutableSharedFlow`, which offers `tryEmit`. With `extraBufferCapacity = 1` and `DROP_OLDEST`, `tryEmit` never fails, but with no collector Close is lost because there is no replay. I'm opening those members in the view model. I'm also making the activity's own `viewModel` non-private, because result handling is moving out of inline lambdas and that code has to reach the view model from outside the activity.

All three launchers currently ignore the `ActivityResult` and call `refreshWallet()`. That is the behavioural gap. The view card screen can hand back a message that never appears. Cancelling the add card flow leaves the user on a wallet that may have nothing to show. A completed onboarding is never celebrated. The inline lambdas could grow `when` blocks on the result code, but then three near-duplicate branches would sit inside the activity, where they are hard to test. I'd rather have one callback type, constructed with the activity and a small source index: 0 for view card, 1 for add bank card, 2 for general navigation. It decides per source what a result means, and it can be exercised without a real activity result. The launcher KDoc gets updated to state the new contracts.

The other half is the UI. `setContent` calls `walletUI` and `partyTime`, and neither exists. I'm adding them as top-level composables next to the activity. `walletUI` wraps the design system `scaffold`. `topBar` feeds `WalletHeader` the title logo and the add-payment icon URL, which is null when there is no `addPaymentMethodButton`. `content` and `bottomBar` share state and interactions. The scaffold's own `snackbarHost` is left empty, and the snackbar is drawn inside the bottom bar instead. That draws it on top of the payment settings button, since it comes after the button in the same box.

A few edge cases matter here. `content` checks `isLoading` before `errorState`, so when both are set the spinner shows and the error page waits. `bottomBar` uses exactly the same two conditions for the settings button. That way the button never floats over the spinner or the error page. The snackbar sits outside that condition, so messages still appear during loading or errors. The error branch casts `errorState` to `RewardsWalletFullPageErrorState`, which throws if anything else is ever stored there. That is acceptable only because that is the one type the view model puts there, and it still needs a look. `partyTime` receives one end callback per party. It calls `onComplete` only when `activeSystems` reaches 0, so the celebration is cleared once, after the last party finishes.

The clear-after-celebration call in `setContent` currently passes `party = null`. I'm switching it to the parameter name the view model actually declares, `showBankCard`. Per the view model's KDoc, `showBankCard` and `message` default to null, so any update clears those one-shot fields. The other screens touched alongside, such as the terms and conditions activity and the remove-instrument bottom sheet, need matching renames so the module builds as a whole.

Tests should pin down several behaviours. A `RESULT_CANCELED` return from the add card flow finishes the wallet. Any other add card return refreshes and triggers the celebration. A view card return with a message shows that message, and one without a message just refreshes. Navigation returns always refresh. On the Compose side, the settings button is absent while loading and on error, but the snackbar still renders in both. `content` shows the spinner when loading and error are both set. Back press emits Close rather than finishing directly.